Safe mode in the cache manager needs to switch the trace, event and alert logs to verbose together. Today the log hub offers no stable way to reach exactly those three configurations as a group, so safe mode cannot reliably flip them all at once.

LogHub builds a set of lazily created LogConfig instances in its constructor, among them logFactoryLazy, eventLogFactoryLazy and alertLogFactoryLazy, alongside pos, app and lib ones. CacheManager.applySafeMode wants to flip the trace, event and alert configs to verbose as one unit. It should not need to know which of the many named fields are the right three. I am adding three public final fields that alias the existing instances, assigned at the end of the constructor after the originals exist. They are aliases rather than new LogConfig objects, so any verbosity change made through them reaches the same configs normal logging uses. A copy would diverge silently.

A short doc comment ties the three fields to their purpose. CacheManager.applySafeMode then has to use them, which still needs a look. A test should check that each new field is the same instance as its source field, and that safe mode leaves all three verbose.